On the activity details screen, if the phone is rotated while the camera is open to take a photo for joining, the photo never reaches the release screen once the user returns. The photo taken should still open the photograph release screen with that picture, even after the screen is recreated.

The join button starts the camera with a file passed as the output target, and that file is kept in the photoFile field. When the result comes back, the activity probably uses photoFile to pick up the picture and start PhotographReleaseActivity with its path as "url". A rotation while the camera is in front destroys and rebuilds the activity. The new instance starts with photoFile unset, so the result has no file to point at. The camera's returned intent is no help here, because with an output target set it carries no path.

I save photoFile in onSaveInstanceState as a Serializable, since File is Serializable, and restore it in onCreate when savedInstanceState is not null, right after the activity adds itself to SysApplication. A null field is still fine to put and read back. A test should build the page, click hd_button2, write a photo to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK. It should then check that the release screen opens with that absolute path.